The spaced rows and columns across the settings, chat, profile and post-composer screens all build their spacing recipe with the shared dispatcher, selected by variant 9, as the alignment callback. That callback is meant to move to a different class taking the same variant argument. Until every call site follows, the screens either fail to build against the new code or keep depending on the old dispatcher. Every spaced layout should use the new callback while keeping the same gaps (22, 16, 12, 10, 8, 4, 3, 2 and so on) and the same alignments. Nothing should change visually.

Every spaced layout in this file goes through the same pattern. It builds an ItemsRecipe with a spacing value, the boolean true, and a new MultiVariantDispatcher(9). It then hands that recipe to ColumnLayoutFactory.columnMeasurePolicy, or to ComposeRememberHelper.rowMeasurePolicy for the mute selector row. The alignment argument varies (start, alignment, start5, AlignmentKt.center), and so do the flag values 6 and 54. The third constructor argument of ItemsRecipe is always the same dispatcher with variant 9. I take it that it is the callback that positions the spaced children, but exactly what variant 9 does still needs a look.

The need is that this callback now has to come from the class g, constructed with the same argument 9, and not from MultiVariantDispatcher. The name g is unclear, so before relying on it I want to confirm that g(9) takes the same branch the dispatcher took for 9 and satisfies whatever type ItemsRecipe expects for its third parameter. If its variant numbering differs, 9 would pick the wrong behaviour, and every screen would lay out differently without any compile error.

I am keeping this a one-for-one substitution and leaving out any restructuring. One alternative is a shared static recipe per spacing value, which would stop allocating an ItemsRecipe on every composition. That is tempting, but the comment in the chat screen says only the recipe's value needs to stay stable, not its identity. So allocation is not the problem here, and folding it in would mix a behaviour change into what should be a mechanical edit. The same goes for hoisting the callback into a single field. It would make the next move easier, but it would also change how the call sites read.

The call sites in this file that move are the tier group column (22), the per-group column (10), the heading column (4), the tier cards column (3), the outer media column (12), and the rowSpacing recipe (3) that is built separately and not inline. They also include the two 16-spaced outer columns, the content column (8), the actions column (10), the mute row (10), and the last 16-spaced column. Spacing values, the true flag, the alignments and the 6/54 flags all stay exactly as they are.

Other files use the identical pattern and have to move together, or the dispatcher stays half in use. ChatScreenContent has rows spaced 12, 4 and 6 and a column spaced 2. ProfileSectionRenderer has rows spaced 6, 4, 8 and 6. PostComposerKt has a column spaced 8. More files probably contain the same construction, so I will search the project for every MultiVariantDispatcher(9) passed to ItemsRecipe and convert them all. Once that is done I can check whether anything else still uses MultiVariantDispatcher with variant 9. If nothing does, that branch may be removable, but that is a separate cleanup.

A test should pin down that nothing moves on screen. For a column built with each recipe, measuring a few fixed-size children should put them exactly the spacing apart (for example 22 for the tier groups and 3 for the cards), with the expected start or centre alignment. The mute row should still split its width equally between the two weight-1 controls, with 10 between them. A check that ItemsRecipe built with g(9) and one built with the old dispatcher produce identical placements would catch a wrong variant directly.